The image prefetch in CustomerDispatchPerFlavor calls the image loader and its cache through unclear single-letter methods and property-style accessors that no longer match the reworked loader API, so it breaks the build. Prefetching and cache-size reporting should keep working unchanged against the current API.

Today the dispatch code gathers vehicle image URLs, keeps those whose `isVersion3` holds, and fetches each one through `picassoLoader.picasso.e(...).c()`. It catches only IOException as a failed result, so any other exception cancels the remaining downloads. At the end it reports `picassoLoader.cache.size` to analytics. The loader abstraction is being reshaped across the app. Adapters now read `picassoLoader` as a property, `load` on the wrapper becomes `loadUrlWithPlaceholder`, and the image and cache types now expose `isVersion3()` and `size()` as functions. The unclear `e`/`c` pair also needs to become the plain `load(...).get()` synchronous fetch.

I'm only switching to the matching calls. The try/catch scope, the `resolveImageUrl(url, null, false)` arguments and the `delay(500)` stay as they are. The cache size's type is probably no longer an Int, so `setCurrentImageCacheSize` has to take a broader type and stringify it. A test should check that only version-3 image URLs are fetched, that an IOException yields a failure result, and that the reported cache size still reaches the user property.